The favorites-related state holder lives under the account package as the generically named ViewModelHolder, even though it serves the favorites screen and related lists. It should be renamed and moved into the favorites package, and every caller updated. The goal is a codebase where a type's name and location say what it does.

In ParentalScreenLambda, the lazy list branch casts `secondary` to ViewModelHolder from app.account and passes it, together with the MutableState, into IndexedItemContent. Other places do the same. ActionDispatcher hands it to BaseItemViewModel.openItem. ComposableWrapper passes it to UiHelpers.FavoritesScreen. GuideItemContent treats it as the data source for variant 1 and documents it that way. The usages point at favorites, so the name hides what the type is for.

I am renaming the class and moving it into app.favorites, not adding an alias or a subclass. That way every cast and import names one real type. Each file needs only its import and its casts updated, apart from GuideItemContent's doc comment. Local variable names like `holder` and `viewModelHolder` can stay. GuideItemContent's doc comment has to change with its cast. I still need to check for reflective or string-based references to the old name. A test should open favorites, open an item and run the parental list to pin down that the casts succeed.